Several comments in the Audio233819 activity name methods that the code does not call. The label id comment names AppLabels.getLabel, the blink timer comment names stopBlinking, and the playlist expander comment names loadTracks. Readers who follow those names end up in the wrong place. The comments should name the calls the code actually makes, so they can be trusted while maintaining the file.

Three comments in this activity refer to identifiers that do not match the code around them. The playlist setup says loadTracks returns the expander to use, but the statement right below reassigns expander from expander.withResources(...). The blink timer comment tells callers of stopBlinking to restore visibility. The labelId field doc says the value goes to AppLabels.getLabel. The same kind of drift appears in sibling activities, where comments mention readPlaylist, resumePosition, sharesOrderWith and onCreateTrackMenu instead of the real calls. These should be fixed together so the comments stay consistent across the activities.

For each comment I change only the name and leave the rest of the sentence and the code alone. The withResources name can be checked directly against the reassignment it describes. The stop method on BlinkTimer and ColorResolver.resolve as the consumer of labelId still need a check against their definitions elsewhere in the project before I commit to those names. I am not renaming methods to match the comments, because that would touch callers for no behavioural gain. No behaviour changes, so no test is needed beyond making sure the file still compiles.